Callbacks across the app return a unit value through an unclearly named holder, `A2.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This is true of the task runnable in the reader package and of many lambdas and actions in feed, weather, search, compose and other packages. Readers cannot easily tell that these methods just signal "done, no value". Code that checks the return value against the standard `Unit` may also misbehave. All of these callbacks should return `kotlin.Unit.INSTANCE`. Their behaviour should otherwise stay the same, so intent is obvious and matches the Kotlin function interfaces they implement.

Today `TaskRunnable.a()` switches on `kind`. Cases 0 to 5 each do their work and then return `o_2.a`, imported from `A2`. Those cases call `i` on an `N2.c_2` target, launch `ShowSourceHiddenMessageAction` through `C_2.x`, set a `c0_2` value, share an article through `UiUtils.shareArticle`, or forward an `Interest`. The default case reads frames from a connection. It returns `o_2.a` on the IOException path and again after the loop ends normally, after calling `connection.a(1, 9, null)`. On every path it closes the reader with `o3.b_2.c`. Semantically, each of these returns is a unit result. The name `o_2` hides that. I can't assume `o_2.a` is the same object as `Unit.INSTANCE`, so any identity or equality check downstream is fragile.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and drop the `A2.o_2` import in favour of `kotlin.Unit`. One option is to keep `o_2.a` and add a comment. That leaves readers and callers depending on an opaque type. Another is to change `o_2` itself, but its other users would still need a look. Because the return type is `Object`, the swap doesn't touch signatures. The throw path in the default case still rethrows after `connection.a(3, 3, null)` and cleanup, so it returns nothing and needs no change.

The same replacement has to reach every other implementer of `N2.a_2`, `N2.c_2`, `N2.e_2`, `N2.f_2`, `Callback0`, `Function1` and `Function3` that returns `A2.o_2.a`. That includes ToggleAction, ArticleAction, RefreshAction, ScreenStateSetter, the composables, and more that I should find with a search. Afterwards I need to check whether anything still references `o_2.a`. A test should call each `TaskRunnable` kind and assert that the result is `Unit.INSTANCE`. For the default kind it should cover both normal end and IOException, and confirm the connection codes and reader close are unchanged.